The item list adapter that shows a user's items calls its libraries through short, unclear names. Examples are `Glide.b(...).a(...).c().a(...)`, a bare `a()` on the notification badge, and a question type called `b_2`. None of these match the names the Glide, NotificationBadge or Google API client libraries publish. The code is hard to read and does not line up with the real library APIs. It should use the libraries' public names and behave exactly as it does now.

Right now, when a view holder is recycled, the adapter clears the thumbnail, shows the progress bar and the badge, then resets the badge with `questionsAmountBadge.a()`. Binding loads the first thumbnail through a chain of one-letter Glide calls. The file already imports `Glide`, `GlideDrawable`, `RequestListener` and `Target` and declares a `RequestListener<String, GlideDrawable>`, so the one-letter calls are the odd part. Questions are held as `List<b_2>`, with `b_2` imported from an unclear package.

I'll spell the Glide chain out with the published names: `with`, `load`, `centerCrop`, `listener` and `into`. The badge reset becomes `clear()`, and the questions list becomes `List<GenericJson>`. I could add local wrappers that keep the short names, but that hides the mismatch instead of fixing it. Both listener callbacks still return false, so Glide still sets the image or the error drawable itself. The progress bar is still hidden only on success. The unanswered-question count, which looks for a missing "answer" key, is untouched.

This only compiles if `Item.getQuestions()` returns `List<GenericJson>`. The question adapter is moving to `GenericJson` at the same time, so that model probably changes too, but I still need to check it. A test should pin down three things. A recycled holder resets its badge. A successful load hides the progress bar and a failed one leaves it visible. Three questions with one answer show a badge of 2.